The inject adapter for SearchPartTimeModelImpl declares its provider role through an unclear local interface, `bwa`. Sibling adapters use the same or another local type, `TypedProvider`. The adapter should declare the standard javax.inject provider contract so it reads clearly and matches the rest of the injection setup.

SearchPartTimeModelImpl$$InjectAdapter extends Binding<SearchPartTimeModelImpl> and implements MembersInjector<SearchPartTimeModelImpl>. For its provider role it implements `bwa<SearchPartTimeModelImpl>`, imported from the `unnamed` package. The name says nothing about what the type means, and other adapters spell the same role as `bwa` or `TypedProvider`. The fix is to implement javax.inject.Provider<SearchPartTimeModelImpl>, import it, and drop the `bwa` import. The class keeps its generic parameter, and its fields, iRequest for the Lazy<JobApi> and supertype for the ModelImpl binding, stay as they are.

The same swap is needed in the other adapters that use `bwa` or `TypedProvider`. A few of them, such as the map activities, extend a raw Binding and implement a raw MembersInjector, so Provider goes raw there. I should check that the existing get() signature still fits Provider's get() without changes. I also need to check whether `bwa` is used anywhere else before it can go. A test should confirm that the adapter is an instance of javax.inject.Provider and that get() still returns an injected SearchPartTimeModelImpl once attach has run.